After changing filters in the history filter screen, the chip lists in the UI can show stale selections. When updateFilterState rebuilds the UI state, the account, wallet, type, state, date, amount and platform chips come from the previous state instead of the view model's current lists. The filter sheet should always show the chips the user just picked, so what is displayed matches what will be applied.

In updateFilterState the view model first counts the applied filters into nrOfFilterItems. It then calls setState, whose lambda builds a copy of the state with visibility flags, the apply-button enablement and the seven chip lists. Inside that lambda the receiver is the old state, which has properties with the same names: walletFilters, accountFilters, typeFilters, transactionStateFilters, dateFilters, amountFilters and platformFilters. Kotlin resolves a bare name to the innermost receiver first, so each assignment copies the old state's list back into itself. The view model's freshly updated lists are never published.

The fix is to qualify each name with this@HistoryFilterViewModel so it reads the view model's properties. I prefer this to renaming the view model fields, because renaming touches every caller. I also add a short comment warning about the shadowing, since the unqualified form looks correct. Other fields, such as the custom layout visibility, already read appliedFilters, so they are unaffected. A test should change a selection, for example toggle an account chip, call updateFilterState, and assert that the emitted state's accountFilters equals the view model's updated list, not the initial one.